The literal serializers carry redundant casts, such as casting the deserialized instance to java.lang.Object on return and casting a null element name to QName when writing any-typed children. They clutter the code and raise warnings. Remove them across the serializers without changing behaviour.

In Property_LiteralSerializer, the deserialize path ends by checking that the reader is on an end tag and then returns the instance with an explicit cast to java.lang.Object. The return type is already Object, so the cast does nothing. The loop over get_any() passes a null name to anyTypeSerializer.serialize with a cast to javax.xml.namespace.QName. That cast matters only if serialize has a competing overload for that argument. I still need to confirm the overloads on that serializer so that a bare null resolves to the same method. Otherwise the call is ambiguous, or it silently binds to a different method.

The same cleanup applies to the sibling serializers, fault serializers and the logger. In the logger, the null passed to entry resolves to the Object[] overload because it is the most specific match. A compile without ambiguity errors plus a round-trip test should cover this. That test should serialize a Property with and without an any array and check that deserialization still ends on an end tag.